The Retrofit service interfaces in app.network.api, WeatherApi among them, declare their return type as `c_2` imported from `j`. It is unclear what that type is, and callers cannot treat it as a normal RxJava stream. The endpoints should return standard RxJava `rx.Observable` values so the network layer is readable and composes with the rest of the reactive code.

Today WeatherApi's getWeeklyWeather and getDailyWeather, both GET calls with a `coord` query, return `c_2<WeatherResultModel>`. The doc comments elsewhere already say "@return Observable", so the intended type is clearly RxJava 1's Observable. `c_2` does not carry that meaning, and its compatibility with the Retrofit call adapter still needs a look. I'll import `rx.Observable` and use it as the return type. URLs, query names and the WeatherResultModel payload stay the same, so request shape doesn't change.

The same swap applies across the package: PromotionApi, SpotDetailApi, RecordRouteApi, CourseDetailApi, RecordDetailApi, ReportApi, RecordSummaryApi, DailyMemoApi, CourseApi and OpinionApi, plus probably others. Call sites that subscribe to these probably need their types updated too. The Retrofit builder also needs an RxJava 1 call adapter factory registered, and I still need to check that. A test should confirm getDailyWeather and getWeeklyWeather build valid Observables that emit a parsed WeatherResultModel against a mocked response.